The product detail screen no longer builds: its status list code still uses the old parameter names of ShoppingProductStatusRecyclerViewAdapter. The adapter now takes its list as shoppingProductStatusList, and ProductStatus now takes its text as description instead of value. The activity should be brought in line with these names so it compiles again. The status rows (product state, each information entry, shipping fee) must keep showing the same titles, texts and row types, and item clicks must still be logged as before.

ShoppingProductDetailActivity builds a list of ShoppingProductStatusRecyclerViewAdapter.ProductStatus entries. When shipMethodText is not empty, it adds an entry titled with the product state string. It maps each entry in shoppingProductDetailEntity.informationList to a TEXT entry using its title and content. When hasFee is true, it adds a LOCATION_SHIP entry for the shipping fee. Each of these passes its text through the named argument value. The adapter itself is created with productStatusList. Since the adapter and its ProductStatus class now use description and shoppingProductStatusList, those named arguments no longer match, and the activity fails to compile.

The fix is to rename the named arguments at the four call sites and keep everything else as it is. That means the same titles, the same strings going into the text slot, the same productStatusType values, the same onItemListener object, and the same isNotEmpty guard around the setup. I could switch to positional arguments and not depend on names at all. I won't, because named arguments make it clear which string goes into which field. A positional call could quietly put title and description in the wrong order if the constructor order ever changes. I still need to check that the adapter reads description wherever it used to read value. Otherwise the rows would compile but come up empty. I should also look for other places that build ProductStatus, since they would hit the same compile error.

A test, or at least a manual check, should confirm that the status list still shows the ship method text, each information entry's content, and the shipping fee review text. The shipping fee row should also keep its LOCATION_SHIP type, so it is still handled differently from the plain text rows.